The grid adapters (RankGridAdapter, FavGoodsGridAdapter, ShelfGoodsAdapter, MaleShowAdapter, FansGridAdapter and others) set view visibility with bare integers: 0, 4 and 8. A reader has to remember or look up what each number means, and comments like "Visibility 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" exist only to explain them. The magic numbers are error-prone and lint tools flag them. I want every visibility call in these adapters to read as the named Android state. Behaviour must not change: every cell, tag, flag and header must show, hide or collapse exactly as it does now.

In RankGridAdapter's getView, every visibility decision passes a raw int to setVisibility. The header layout gets 0 on row 0 and 8 on other rows. The header chat button gets 4 when the current user's sex is "0". The left cell gets 4 when there is only one item. The right cell gets 4 when 1 + i * 2 >= -1 + items.size(). Each group of tag views gets 0 or 8 depending on how many tags the item has. The code works, but the meaning of each number depends on a comment near the top that lists the mapping, and the same pattern repeats in the favourites, shelf, male-show and fans adapters.

The fix is to use Android's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own values, so the change only affects readability; runtime behaviour is identical. I considered adding local constants or a small helper such as show/hide. But that adds a name the reader would have to learn, when the framework names are already the ones every Android developer knows. A helper would also blur the difference between INVISIBLE and GONE, and that difference matters here.

That difference is the main thing to get right during the substitution. In these adapters, INVISIBLE keeps a cell's space so a half-filled last row stays aligned. This covers the rank left and right cells, the fav and male-show right cell, the shelf second cell and the fans second and third cells. GONE collapses a view: a missing second tag, the header on rows other than 0, the shelf cells when the list is empty, and the fav "isdown" flag. Each literal has to map to its exact constant. Turning a 4 into GONE would change the layout of partial rows. I will check every replacement against its number rather than against what the surrounding comment suggests.

Each file needs access to View. The adapters probably import android.view.View already because getView returns a View and receives one, but I will confirm that in each file so nothing fails to compile. Some comments restate the numbers in parentheses, such as "(VISIBLE, 0)" or "GONE (8)". Those remain accurate, but they partly duplicate the code now; I may trim them later. The RankGridAdapter header comment that spells out the numeric mapping is now the least useful of them. Other adapters beyond the ones I have in mind may use the same pattern, so I will search the project for setVisibility calls with integer literals and convert them in the same pass.

There are existing quirks I am deliberately not touching, because changing them would go beyond a readability change. In RankGridAdapter the header's click listener is attached on every bind of row 0. In the shelf adapter the two-item branch reads the first item's voice for the first cell; that is correct, but the code is easy to misread. Keeping the semantics identical is the whole point.

For testing, the useful assertion is that visibility states are unchanged at the boundaries. In RankGridAdapter: with one item, the left cell is INVISIBLE. With an item count where 1 + 2i >= size - 1, the right cell is INVISIBLE. An item with exactly one tag has its second tag GONE, and a row other than 0 has its header GONE. In FansGridAdapter, sizes of 3i+1 and 3i+2 should hide the right cells as INVISIBLE. In ShelfGoodsAdapter, an empty list should make both cells GONE.